The stats row in ComposeUiHelpers still reads the page's record, author profile and category through opaque accessors such as `e` and `b`. Those no longer line up with the named model types used elsewhere. The row needs to read the author profile and category text by their real names so that it compiles and shows the right author, avatar and category.

Right now the stats-row builder treats `page.b` as a RecordData. It pulls the author's UserProfile from `record.e` twice: once for the avatar thumbnail and once for `fullName`. It takes the category name from `page.c.b`. Around it, the models are moving to real types with named fields, for example ApiSharedComment now holding an ApiComment, and DirectConversation now holding UserProfilePreviewData. So `page.b` is probably a User with a `profile` field, and `page.c` probably exposes `text`. I will type the record as User and read `record.profile` in both places. I could cache the profile once and reuse it, but I am keeping the two reads so the null checks and flow stay the same.

The null handling stays as it is. A missing question gives empty strings, and a missing profile leaves `photoUrl` and `authorName` null. I still need to confirm that `page.c` can never be null, because the category read does not guard against it. A test should render a page where the author has a profile and check the avatar, full name and category text. A second test should use a null profile and check that `photoUrl` and the author name come out null.